The app no longer compiles against the updated networking and base layers. Relation lists now come back as read-only lists, and the stored user ID can be null, but this screen still expects a mutable list and passes a possibly-null ID into the bind request map. The binding screen needs to build again without changing how binding behaves.

CompleteActivity stores the relation list in a MutableList<FamilyRels>? field, and findRelationSuccess takes a MutableList<FamilyRels>. The relation lookup across the project probably now delivers List<FamilyRels>, as BindBBInfoActivity's subscriber shows. That makes the override signature wrong, and the contract's View interface probably declares List now too, which I still need to check. Nothing here seems to mutate listRelation, so widening the field and parameter to List is enough. There is no need to copy with toMutableList the way InformActivity does.

The bind request map reads BaseApplication.Companion.sp.getString(Constans.USERID, ""), which Kotlin now sees as String?. I'd rather apply orEmpty() than use !!, because a missing user ID would then send an empty string instead of crashing. That matches the existing "" default and the orEmpty() treatment of Constans.UUID elsewhere. A test should check that findRelationSuccess with a plain list still fills relations before initChild runs, and that binding with no stored user ID sends an empty familyUserId.